The question detail screen's "全部评论(N)" header shows only how many comments are loaded so far. It does not show how many the question has. With more comments than fit on the first page, the count is too low until the user scrolls through every page. The header should show the server's total.

Today onCommentsLoaded takes only the list of models. It sets the header from commentAdapter.getData().size(), and that grows page by page as pages are appended. So the number is a count of what has been loaded, not of what exists. The response seems to carry a paginated block with a total. The better fix is to pass that total through the QuestionCommentListener callback. Counting locally would not give the right number until every page has been loaded. That changes the interface signature, so QuestionService has to pass data.getJSONObject("paginated").getIntValue("total"). Any other implementer probably needs updating too.

On an empty result the service can pass 0. An error has no known count, so I'll have it pass -1, and the activity will skip the header update when total is negative. That keeps the last good number. The test should seed more comments than one page holds, say 12, open the detail screen, and wait for the header to read "全部评论(12)".